The method-reference class for the ModuleNames calls extends n12, a base with an unclear name, so nobody can tell what it inherits or relies on. It should extend the standard Kotlin function-reference base, keeping constructor arguments and behaviour the same, so the code reads clearly.

MethodRef is built from arity, receiver, owner, name, signature and flags, passes all six to n12, and adds a kind byte. Its invoke dispatches on kind: 13 and 14 go to ModuleNames.isSafeConfigName, 15 to ModuleNames.canonicalName. The constructor parameters line up with Kotlin's FunctionReferenceImpl constructor, and the sibling SettingsUpdateAction is moving from n12 to the same class, reading this.receiver instead of this.i. So I take n12 to be that base under an unclear name and point MethodRef at kotlin.jvm.internal.FunctionReferenceImpl directly. A local alias or wrapper would keep the unclear name alive, so I don't add one.

The invoke body, the kind values and the (Any?) -> Any? interface stay as they are. I still need to look for other subclasses of n12 and for code that reads its fields by the old names. Tests should check that kinds 13 and 14 call isSafeConfigName, 15 calls canonicalName, and that name and owner metadata come through unchanged.